Exposure tracking in the ranking list fragment stops working or leaks after the list's view is detached from and reattached to its window, for example when the fragment's view is recreated or moved off screen and back. The scroll listener is registered once on whatever view tree observer exists at setup time. Tracking should follow the list across attach and detach cycles, so scrolling keeps reporting exposed items and nothing lingers on a dead observer.

Right now `initScrollTracking` grabs `recyclerView.getViewTreeObserver()` once and adds an anonymous `OnScrollChangedListener` that walks `exposedItems` on every scroll. A `ViewTreeObserver` is tied to the window the view is attached to. If `initScrollTracking` runs before the view is attached, the observer it gets is a temporary one. When the view detaches and later reattaches, it may end up on a different observer, or the listener may fire against a stale tree. The listener is also never removed, so it can outlive the view and keep the fragment reachable.

I'll pull the listener into a local final variable. Then I'll register a `View.OnAttachStateChangeListener` on `recyclerView` that adds the listener to `v.getViewTreeObserver()` in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. That way it always lives on the observer that is actually live. The attach callback does not fire for a view that is already attached, so I also check `ViewCompat.isAttachedToWindow(recyclerView)` and add the listener directly in that case. I use `ViewCompat` so the check works on older API levels. The listener body stays as it is.

A test should cover three cases. Scrolling should still trigger exposure reporting when setup happens before attach and when it happens after attach. After a detach/attach cycle, the listener should fire exactly once per scroll, not twice.